The media extension helpers no longer build against the updated player API. The Media builder's ad request setter and the ApiItem accessors for uri and hmac key were renamed. I want these helpers brought in line so the module compiles again and their behaviour stays the same.

Two helpers here lean on the older API surface. overrideAdRequestIfEmpty calls toBuilder().mediaAdRequest(...) to set a MediaInfo made from adSystemOf(adInformation) and adTagUrl, and it does this only when the existing ad request is null or empty. toHmacUri calls uri() and hmacKey() as functions. In the reworked API, the builder method is probably setMediaAdRequest. ApiItem probably exposes uri and hmacKey as properties now, in keeping with the other renames around it, such as PrismPlayerApi.player and MediaApi.ApiStage. I'll check both against the current declarations.

I'm keeping this a pure rename. The guard on an empty ad request stays as it is. The builder still returns a new Media and leaves the receiver unchanged. An empty Uri still maps to null. A test should pin down these cases: a non-empty ad request is kept, a null or empty one is replaced, and an ApiItem with Uri.EMPTY yields null while a real Uri carries its hmacKey through.